The preference widgets' constructors take an int parameter called `name` that is really a string resource id for the title. Anyone calling `SpinnerPreference` and its sibling widgets can easily take it for text or a key. The parameter names should say what callers must pass, with no change in behaviour.

In `SpinnerPreference` the constructor takes `int name` and later calls `titleTV.setText(name)` when it is zero or more. A negative value removes the title `TextView` from `rootView`. So `name` is a string resource id that also works as a sentinel for "no title". Sibling classes like `EditTextPreference` and `CompoundButtonPreference` use the same `name` parameter and pass it to `getString`. `RadioPreference` has a similar unclear `prefNames` int next to a `prefNames` array field. I'll rename the `name` parameter to `titleId` in each of the first three, and the `prefNames` int to `prefNamesId` in `RadioPreference`. I'll also update the nearby comment so the negative-value rule names `titleId`.

This is a rename only. Java parameter names don't affect call sites, which pass arguments by position, so callers compile unchanged and behaviour should stay the same. No new test is needed. Existing checks that a negative id drops the title row, and a valid id sets the text, should still pass.